The screen test for QR check-in and QR search stops at the search result. It never checks how the user leaves the scanner. After a QR search from the tickets table, tapping the scanner's close button should end the scanner and bring the tickets list back into view. The test should cover that step, so a broken close button or an empty screen behind the scanner gets caught. The class description should also mention this.

The QR search case in ScreenQrCheckInTest opens NewQRScannerActivity from the intent that the main screen started. Right now it keeps only the activity that AppRun.open returns, by calling get() straight away. It scans a code, checks the not-found and found states, confirms that auto_validate_switch is fully on screen, and draws the "qr-search" image. Nothing checks the close button or what the user sees after it, so that gap is what I want to cover.

I need the ActivityController itself, not only the activity, so I'll keep scannerRun and call get() on it. I'll find R.id.close, assert with wholeOnScreen that it is fully visible, and tap it with AppRun.tap. I'll assert only isFinishing(), because Robolectric doesn't move the lifecycle on its own after finish(). Checking isDestroyed would be wrong. So I drive the handover by hand in the order Android uses: pause the scanner, restart and resume the main controller, then stop and destroy the scanner. Last, I wait for "Anna Berg" on main.get() and require a non-empty getGlobalVisibleRect, so the ticket row has to be really visible, not just present in the view tree. This needs android.graphics.Rect and ActivityController imported, which the file may already have.

The class comment should say that the close button leads back to the tickets. In the presenter, the content container visibility on not-found uses View.INVISIBLE instead of ViewGroup.INVISIBLE. That is the same value, just the clearer class to name, and it needs the View import.